The 分发 (handout) screen and the 会签/自由编排 person-picker screen are near-identical copies. Both use the same layout, the same back, confirm and person-picker rows, the same pairing of names to ids when reopening the picker, and the same confirm prompt and result. They differ only in their title, confirm prompt and "please select" text, and in the activityType and extra name they return. Any fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. There should be a single implementation of the screen. Handout must keep returning "readerId" with activityType "TraceHandout", and the trace-from-all screen must keep returning "selectionIdStr" with "TraceFromAll".

TraceFromAllCommonActivity hard-codes five things. The title comes from R.string.traceSectTraceUser and the confirm prompt from R.string.traceSureToSectCurrentUser. R.string.tracePleaseSectTracePerson is used both as the empty-selection label and as the toast shown when confirming with nothing chosen. In doOkAction the result carries "TraceFromAll" as activityType and the ids under "selectionIdStr". TraceHandoutActivity repeats the same body: it inflates trace_free_step_common_act, wires the same views, rebuilds the selected list from the split name and id strings, and shows CustomPromptOkCancel. Its only differences are traceHandoutTitle, traceSureToHandout, probably tracePleaseSectReader, "TraceHandout" and "readerId". The duplication exists simply because nothing in the base screen can be varied.

I plan to make those five values protected fields on TraceFromAllCommonActivity. Their defaults are the current resources and strings, so the trace-from-all screen behaves exactly as it does now. TraceHandoutActivity then becomes a subclass that sets the fields in onCreate before calling super.onCreate. I considered abstract getter methods, but the base class is launched directly as its own screen, so it can't be abstract. Constructor arguments aren't possible either, because Android instantiates activities itself. Plain fields assigned before super.onCreate are the smallest change that works.

Ordering is the edge case that matters. The title is set during initialisation inside super.onCreate, so the subclass has to assign its fields first, or the handout screen would show the trace title. The confirm prompt, the empty-label update and the result are all read later, so they pick up the overridden values anyway. The handout activity should also stop calling setContentView itself, since the base class already does that. Callers reading the handout result by "readerId" and "TraceHandout" need no change, because those values are preserved. I'll look over the other trace screens for similar copies. The two trace adapters have the same problem: TraceSecretOperateAdapter duplicates TraceRoleSelectAdapter apart from the row text. Giving the role adapter an overridable getName that the secret-operate adapter overrides removes that copy too.

A test should open each screen and check its title. It should confirm with nothing selected and check that the right "please select" toast appears and the activity stays open. After a selection it should check the returned intent: "TraceFromAll" with "selectionIdStr" for the base screen, and "TraceHandout" with "readerId" and no "selectionIdStr" for handout.